At app start only the settings get fetched. If the server's settings version has changed, the stored menu stays stale, and a logged-in member's data is not loaded until they pull to refresh. The first screen of a process should already have current settings, the current menu and the member's data.

Right now fetchSettingsOnce in AppModel fires fetchSettings once per process, guarded by settingsFetched and settingsFetchedFor on LinkedUnionApplication.instance. That only refreshes the settings and calls refreshAppearance() on the listeners. The menu is only reloaded through the fuller refresh path. That path is probably refreshAppData, which the pull-to-refresh uses. So a changed version or an empty menu table goes unnoticed at start. A member who lands on home also lacks their data, which is why the RSVP test currently needs a pull. I want to reuse refreshAppData(false, …) here rather than bolt menu and user loading onto fetchSettings, so start and pull share one path. I still need to check what the false flag means in refreshAppData before relying on it. The once-guard and the empty onSuccess stay as they are. After an error the next call should run the refresh again. I also update the doc and the BaseActivity comment.

For tests, AppStartTest should seed version "1" with one old English navigation item. After start, it should wait until the stored version equals the server's, then assert that the English menu holds 13 entries and the login button colour is applied. In the RSVP test the pull goes away, which proves the member data now arrives at start.